The landscape organizer screen's code is full of casts that do nothing: values read from typed maps, lists, sparse arrays and LiveData are cast back to the type they already have. Some casts go through raw List types, and anonymous ListUtil.Condition callbacks cast their own item field. This clutter makes the code harder to read, draws redundant-cast and unchecked warnings, and hides the real element types from the compiler. I want these casts gone, here and in the neighbouring landscape classes, with behaviour exactly the same.

Right now the fragment reads its state through containers that are already generic, then casts the result anyway. Examples are categoryListsByName.get(...) cast to RecyclerView, listsByPosition and bannerViews lookups cast to RecyclerView and BannerViewHolder, pendingEnableViews.get(i) cast to View, and vm.getCategories().getValue() cast to a raw List before it is assigned to a List<LandscapeViewItem>. The same happens with getLoadingState() and getScrollState(), cast to ListLoadingState and ScrollState. Inside the anonymous ListUtil.Condition<LandscapeViewItem> and Condition<LandscapeItem> classes, this.item is cast to the type parameter the class already declares. onDestroyView passes (Toolbar) null to setSupportActionBar.

None of these casts changes what runs, because the static types already match. The raw (List) casts are worse than noise. They switch off generic checking at exactly the spots where the view model's LiveData types meet the adapters. If one of those types ever drifted, the code would still compile with only an unchecked warning, and the failure would appear at runtime as a ClassCastException. With the casts dropped, the compiler checks the assignment itself.

My approach is to delete each cast and keep everything else exactly as it is. I am not widening any types, not changing how lookups work, and not touching the boxing in the log calls (Integer.valueOf, Boolean.valueOf) or the new Object[] passed to String.format. Those are separate matters and would muddy a change that should be purely mechanical. The passing null to setSupportActionBar probably resolves without the cast, since I expect only the Toolbar overload. The build will confirm that; if an ambiguity shows up, that one cast stays.

The edge to watch is casts that really narrow a type. (CategoryItemsAdapter) itemListView.getAdapter() narrows from the base adapter type. So do (CategoryViewHolder) holder, (RandomLandscapeViewHolder) and (BannerViewHolder) holder in the outer adapter's bind, and (AppCompatActivity) getActivity(). All of these must stay. I also rely on categoryListsByName, listsByPosition, bannerViews and pendingEnableViews being declared with their element types. I believe they are, but I should check their declarations. If any is raw, the compiler will reject the uncast assignment, and I should fix the declaration rather than put the cast back. Null handling does not change: the list == null and categories == null checks still guard the same values.

The neighbouring landscape classes get the same treatment, so the cleanup is consistent. LandscapeCardFragment drops "Required value was null.".toString() and several casts to View.OnClickListener, CharSequence, Activity and Context. CategoryItemsViewModel drops the same toString calls and merges an Object item plus cast into a typed iterator variable. Other files in the package probably need the same pass.

Since this should not change behaviour, the main check is that the module compiles and the redundant-cast and unchecked warnings for these lines go away. The existing tests around category binding, onItemStateChanged for the "random" row, onCategoryStateChanged scrolling to the selected item, and the banner iteration should then still pass unchanged. A useful extra test pins down getItemViewType for a mixed category list: stub, random, banner, layoutType 0, other, and a trailing loading or error row. That test shows that the typed accesses still pick the same view types.